The camera component test builds its fake JPEG inline, creating a blue bitmap, compressing it and assigning TestCamera.picture. A new barcode scanner test also needs the Robolectric camera to hand back a picture. Tests should be able to ask the shared test camera for a picture of a given size.

Right now CameraComponentTest.pictureCaptureReturnsTheCameraJpeg makes a 64 by 48 ARGB_8888 bitmap, erases it to blue, compresses it to JPEG at quality 90 and stores the bytes in the static TestCamera.picture. The barcode scanner component test drives ZXing through the same TestCamera shadow. Copying that bitmap code into it means two copies to keep in step. The setup belongs with the camera shadow, next to install and the existing static state, so I'll add a static takesPictures(width, height) on TestCamera that does the same work and sets picture.

The camera test then calls TestCamera.takesPictures(64, 48), and its now-unused Color and ByteArrayOutputStream imports go away. TestCamera needs the Bitmap, Color and ByteArrayOutputStream imports instead. A scan test that wants real barcode content will probably set picture directly or need another helper, so this one stays a plain solid-colour JPEG. The existing picture test should still pass and check that the returned ImageData is the camera's JPEG turned upright.